Calling the blocking credit-sale method with a payment method outside 1 to 3 never returns. The payment library rejects the request without starting a transaction and sends nothing back, but the call keeps waiting for a reply. It should return the failure result "-1" at once and log it. The waiting flag should also reliably see replies posted from another thread.

Right now iniciaVendaCredito clears bRespostaOk, calls elginpay.iniciaVendaCredito unconditionally, and then blocks in aguardarRetorno for a message on myHandler. The existing comment already says that for metodoPgmto outside 1 to 3 AltaniaPay posts nothing, so the caller waits with no reply ever coming. I could try to make aguardarRetorno smarter, for example by adding a timeout. But here the outcome is known before the call, so the simpler fix is to check the same 1..3 range first. I start ret at "-1", only call the library and wait when the method is valid, and let logarRetorno run on both paths. I also mark bRespostaOk volatile, since it is written from the handler side and polled by the waiting thread. Without volatile, the waiting thread may never see the update.

Tests should check three things. Methods 0 and 4 return "-1" at once, with no call into elginpay. Methods 1 and 3 still reach the library and return Resposta. The boundaries 1 and 3 must be included in the valid range. It is probably worth checking whether other blocking methods have similar input rejections.